In the My Posts list, a failed request shows an error toast, but the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The user can't easily retry. On a network error the list should stop both indicators while still showing the toast.

The request in MyPostsFragment passes a bare ToastErrorListener as its error callback. That listener only shows the toast. The success callback probably resets the refresh state, but nothing does so on failure. So mSwipeLayout stays refreshing, and mRvList never gets completeLoadingPage(), which probably blocks further page loads. BuddyListFragment and MyTopicsFragment have the same flaw and need the same treatment.

I'll wrap the toast behaviour instead of replacing it. In this fragment I'm writing an anonymous Response.ErrorListener that holds a ToastErrorListener and delegates to it. Then it calls setRefreshing(false) and completeLoadingPage(). The other two fragments subclass ToastErrorListener and call super instead. Either way the toast stays, and I need the VolleyError import. A test should simulate an error on both a pull-to-refresh and a load-more request. It should check that the toast appears, the spinner stops and loading completes, so the next page can be requested.